The ODF reference elements in com.aspose.slides.odf (ReferenceRef, NamedRef, ChangeRef, ChangedRegion2 and their siblings) define their BeginTask, EndTask and ResultTask callback types as subclasses of a collection-locking class, not of a delegate type. They also pull XmlReader and XmlWriter from a formula-specific package. The async scheduling goes through fully qualified helper calls repeated in every method. The wanted outcome is that these callbacks behave as real multicast delegates, the XML types come from the shared System.Xml namespace, and async begin/end uses the current invoker API. This keeps the element classes consistent with the rest of the library.

Right now ReferenceRef declares three nested abstract callback classes: BeginTask and EndTask, which execute on a ReferenceRef item, and ResultTask, which produces one. All three extend LockCollection. None of them has anything to do with locking a collection. Each one runs its work through schedule, which builds an anonymous com.aspose.slides.ms.core.System.convert.AsyncInvocation over this, the StreamContext and the cancel token, and passes it to AsyncDelegates.beginInvoke. Each complete calls AsyncDelegates.endInvoke. ResultTask's invoke calls pushResult with produce's value, and complete reads it back with peekResult and casts it to ReferenceRef.

The base class is the problem. These types are delegates, so they belong on MulticastDelegate. The class they rely on for invocation bookkeeping, pushResult and peekResult, probably lives there too, and I need to confirm it does before I switch. The XmlReader and XmlWriter imports point at com.aspose.slides.ms.convert.formula, which is the wrong home for general XML I/O. The shared versions are in com.aspose.slides.ms.System.Xml. The async helpers are written out by full package name at every call site, and they should move to the AsyncInvoker and AsyncCall pair in the same core convert package.

I'm going to change the imports and base classes rather than add adapters or keep LockCollection and bridge to a delegate. A bridge would leave the type hierarchy saying something false, and every element class would need it. The sibling classes NamedRef, ChangeRef and ChangedRegion2 get exactly the same edit: the same two new imports at the top, the LockCollection import replaced by MulticastDelegate, and the XML imports repointed. Doing them all together keeps the package uniform, and it lets LockCollection drop out of this package if nothing else uses it. I'll check that, along with any other element classes that still reference AsyncDelegates or the formula XML types.

The shape of the callbacks stays as it is. The method signatures of execute, produce, schedule and complete, and the final modifiers, are unchanged. So is the ctx and cancelToken pass-through, and so is the pushResult-then-peekResult path in ResultTask. Only the receiver of beginInvoke and endInvoke and the anonymous base type change. AsyncCall has to accept the same (delegate, StreamContext, Object) constructor arguments and expose an overridable invoke. AsyncInvoker.endInvoke has to take the delegate and the AsyncResult in that order. If either differs, the anonymous subclasses won't compile. I also need to check that the code that reads and writes XML through these imports matches the System.Xml XmlReader and XmlWriter APIs. That code is the element's read and write logic further down. If method names or exception behaviour differ, those bodies need edits as well.

Edge cases deserve a look. Existing subclasses of BeginTask and friends elsewhere may have called LockCollection methods that MulticastDelegate lacks. A search for uses of the nested task types will show that. Cancel handling now depends on AsyncInvoker honouring cancelToken the way AsyncDelegates did, so I should confirm that rather than assume it. If MulticastDelegate combines several handlers, I should also check what peekResult returns after a multi-target invoke.

A test should schedule each task type on a ReferenceRef and complete it. It should assert that execute ran with the same item and that ResultTask.complete returns the exact instance produce created. A separate case should pass a cancel token that is already cancelled and confirm the behaviour is unchanged. A round-trip that reads and writes a reference element's text:ref-name and text:reference-format attributes through the new XML types should produce the same output as before.